The road info lookup is now a plain suspending function rather than a class built and handed to a coroutine launcher, so the background road info service no longer matches it. The service should keep starting the lookup on the IO dispatcher with the same inputs.

Right now the service picks the previous position from index 1 of `LocationCache`, falls back to `lastLocation`, and then passes a freshly built `RoadInfoAsyncCoroutine(context, location, loc, callback)` straight to `launchInScope(Dispatchers.IO, ...)`. That object was probably a callable suspend block. The road info package now exposes the suspending function `roadInfoAsync` with the same four inputs, so the wrapper type is no longer the way in. I'll launch a lambda on the IO dispatcher that calls `roadInfoAsync` and update the import. Keeping a thin wrapper class just to fit the old call would add nothing.

The arguments and the dispatcher stay exactly as they are, so the choice of previous location, including the case where both the cache entry and `lastLocation` are null, is unchanged. The lookup itself now records when a fix had a bearing and builds its client and request differently. Those internals probably need a look on their own. A test should check that one launch on IO calls the lookup with the current location, the cache index 1 entry or the fallback, and the same callback.